The order submit button's listener still uses the old names for the order's address and for the activity's progress-message call. The rest of the app now uses the new names, so submitting an order breaks. The listener needs to match so orders can be submitted again.

Right now OrderSubmitClickListener checks activity.orderInfo.address. If it is null, it shows a toast. Otherwise it calls activity.showProgress and passes that address to RequestFactory.buildAssignOrderRequest with activity.orderId. Across the project the order bean's address field is now addressInfo, as OrderInfoCallback already shows. The activity's progress call is now showMessage, which other listeners already use. So this listener refers to members that no longer exist and has to follow the same rename.

I keep the logic exactly as it is and only change the names. The null check still guards the request, and the same object goes to buildAssignOrderRequest. I should probably look at whether buildAssignOrderRequest's parameter type matches the renamed address class. I should also check that OrderSubmitCallback hides the message on both success and failure, like the other callbacks do. A test should pin two things: a null addressInfo gives the toast and sends no request, and a non-null one shows the message and submits with the order id and address.